On the special-training list, expanding a node with its indicator works only because the screen wires that up for the top rows itself, while nested rows get the same logic inside the adapter. Expanding should work on its own at every depth, so screens only say what other clicks do.

Right now SpecialListActivity builds a SpecialAdapter with a click callback that calls createPager. It then sets its own OnItemChildClickListener on that adapter. That listener flips isSelect when the view is R.id.indicator and calls notifyDataSetChanged, and otherwise calls createPager. Inside the adapter's convert, every expanded node creates a child SpecialAdapter and attaches a near-identical lambda to it, forwarding non-indicator clicks to childListener. So the toggle rule lives in two places, and any other screen using the adapter would have to copy the top-level half.

I'll have the SpecialAdapter constructor install that listener itself. The indicator toggles the item, and any other view goes to the passed listener. The nested adapter in convert then just becomes a new SpecialAdapter over the children, and the activity drops its own listener. I'm renaming childListener to listener, since it now serves every depth.

One caveat: a caller that calls setOnItemChildClickListener later would replace the toggle. At nested depth, the quickAdapter passed to createPager is the child adapter, so getItem(position) resolves the right node.

A test should pin down two things. Tapping the indicator expands and collapses both a top-level node and a nested one. Tapping elsewhere on a row, at any depth, opens the pager for that exact node.